Across many activities, a private method named initLayout does unrelated jobs. In this one it requests the bank list and is also the reload button's retry. The name hides what happens, which makes call order and retry behaviour hard to follow. Each should be named for what it actually does.

In BankAndLimitActivity, initData calls injectViews and then initLayout. initLayout builds no layout. It shows the loading indicator and sends the bank limit request, and the reply goes to handleBankLimitResponse, which dismisses the indicator on both success and failure. On failure, the no-network view's reload button calls initLayout again to retry. Someone reading initData would expect view setup, not a network call. The same name is used across the project for reading extras, opening a detail page, or submitting a form. So I'm renaming by role, and here requestBankList fits.

This is a pure rename: the body, the showLoading-on-every-call comment and the retry path all stay as they are. Both call sites, initData and the reload listener's onClick, have to follow. The sibling activities get the same treatment, and doc comments that mention initLayout, as in BuyJijinSuccessActivity, need updating. No behaviour changes, so the existing behaviour is the thing to check: the request fires on creation and again on reload.